The generated view injectors, starting with the one for SessionFragment, call a finder method named just `a` for two different jobs: looking up a required view by id, and casting that view to the field's type. Because both jobs share one unclear name, the binding code is hard to read and hard to check against the Finder API it relies on. We want every binding to state plainly which step it performs, using Finder's own `findRequiredView` and `castView`. The bound fields, error descriptions and click handling should behave exactly as before.

Right now `inject` in the SessionFragment injector follows one pattern for each bound id. It calls `finder.a(source, id, description)` to get a View from the source. For typed fields, it then calls `finder.a(view, id, description)` again and assigns the result to the target field. Apart from the longer description on ids that also bind a click method, the only difference between the two steps is the first argument, the source in one case and an already found view in the other. A reader has to work out which overload is meant from that argument alone. The name tells nothing about whether a missing view is an error or whether a cast happens.

Finder exposes these two operations as `findRequiredView` and `castView`, so I want to call those names directly. Every first step becomes `findRequiredView(source, ...)` and every second step becomes `castView(view, ...)`. The ids and description strings stay as they are, including the longer ones such as "field 'mPollsLayout' and method 'onPollsClick'". Those strings are what a developer sees when a view is missing, so they must not move.

I'm keeping each binding as a local `view` followed by a separate cast. I could fold both into one nested expression, as RequestADemoFragment does, but several bindings here reuse `view` right after the cast. The polls layout and the three category headers attach a DebouncingOnClickListener to it, which then calls `target.showPolls()` or `target.scrollToView(clicked)`. Keeping the local means the listener still lands on the view that was looked up, and the existing comments about debouncing and header scrolling stay accurate.

Some bindings need only one step, and I have to leave them that way. `ratingLayout` is typed View, so it takes the result of `findRequiredView` directly with no cast. Turning that into a `castView` call would be harmless but would change the shape for no reason. The listener's overridden method is also called `a`, and it belongs to DebouncingOnClickListener, not Finder. I'm not renaming it here. Whether its name matches what the listener class actually declares probably still needs a look.

This is not a one-file job. The same pattern appears in the injectors for AttendeeFragment, AttendeeProfileFragment, EventBadgeSettings and RequestADemoFragment, and likely in more. They all need the same rename so that nothing still calls `a` on a Finder.

AttendeeProfileFragment also imports `ButterKnife$Finder` and `ButterKnife$Injector`. Those imports should become the nested-type form `ButterKnife.Finder` and `ButterKnife.Injector`. Its `inject` signature still names `ButterKnife$Finder`, so that probably needs checking so it compiles against the corrected import. Its explicit `(View)` and typed casts can stay, since they are redundant but harmless.

For tests, I'd inflate the SessionFragment layout, run the injector, and assert that every field is non-null and of the expected type. One case should remove a required id and check that the failure message contains the field description. Another should bind an id to a view of the wrong type and check that the cast failure names the field. Finally, a test should click the polls layout and each category header, and assert that `showPolls` is called and `scrollToView` receives the clicked view, and that a quick second tap is dropped.